The tag-work presenter delivers its results through an unclearly named method `n` on `tagWorkEvent`, so nobody can tell from the code how values reach observers. It should use the standard LiveData call for results arriving off the main thread. Observers should still get an empty, non-null list on failure.

Today both callbacks in `GetTagWorkPresenter` call `tagWorkEvent.n(...)`. `onFail` passes a fresh empty list and `onSuccess` passes the converted `EDPublish` list, before `ParseWorkInfo.loadThumbnails` gets `updateWorkEvent`. What `n` does is unclear. The network callbacks probably run on a background thread, as they do in the new notification presenter, which observes on `Schedulers.io()`. So `postValue` is the honest choice, not `setValue`, which must be called on the main thread. I keep each callback's body and order exactly as they are and only swap the call.

`postValue` can merge values posted in quick succession, but each callback posts only once, so that doesn't matter here. The same swap is needed in the sibling work presenters and in `SearchTypeState`. A test should check two things: a failure delivers an empty, non-null list, and a success delivers the converted list before thumbnail loading starts.